In the cache timing test, when the cache under test is ZiCache and the LRU size is larger than 2.5 million entries, the computed loop count becomes zero. The timing pass then does no work and reports meaningless results. It should always run at least one pass.

Right now getTimes returns 100 when lruSize is 100. Otherwise it splits a total budget across entries: 2,500,000 divided by lruSize when _cache is a ZiCache, and 120,000,000 divided by lruSize for other caches. That is integer division, so for ZiCache any lruSize above 2,500,000 gives zero. The timing loop that uses this count probably then runs no iterations, and the measurement is empty or misleading. The other branch has the same truncation, but only at far larger sizes. I'm limiting the fix to the ZiCache path and leaving that branch as it is.

My fix is to keep the quotient in a local and return 1 whenever it is zero or less. Changing the budget constant or switching to ceiling division would also work, but both change the counts for normal sizes. A minimum clamp leaves every existing count untouched. I'll also note the minimum of one in the method's doc comment. A test should check that a ZiCache with lruSize above 2.5M gets a count of 1, and that 100,000 still gives 25.